The rules-based display generator has several small defects. An ini key named exactly "field" crashes parsing instead of being treated as a rule parameter. A single quote in a format spec is lost in one case. Copies of a generator lose the HTML-diacritics setting and two other fields. The debug description labels ASIS and UTF8 character sets as EBCDIC. All of these should behave correctly.

The key loop sends a key to ruleparams when it does not start with "field", or when it starts with "field" and `keys[k].charAt(5)` is a letter. A key that is exactly "field" has no character at index 5, so `charAt(5)` throws. I want a length check of exactly 5 to short-circuit before the index, which routes a bare "field" to ruleparams like any other non-reserved key. I'd rather not restructure the condition. The numbered-field path must stay unchanged. In the format-spec scanner, a quote is appended to `spec` in one branch of the quote handling, next to where `inLabel` is cleared, but the alternate branch appends nothing, so the quote disappears. Adding an else that appends the quote keeps the spec text intact. I still need to check exactly what state that branch represents.

The copy routine sets typeOfFormat, charset, convertMarcTag and the rule specs, but never `doHtmlDiacritics`, `lbc` or `btcc`. Copies therefore fall back to defaults and can render differently from the original. Assigning all three fixes that. If `lbc` or `btcc` are mutable objects, sharing the reference may be a concern, so that needs a look. The description method prints ASCII for charset 1 and EBCDIC for everything else. I'll add labels for 3 (ASIS) and 4 (UTF8). Tests should cover a bare "field" key, a spec containing quotes in the affected position, that copies match the original on all three fields, and the description output for charsets 3 and 4.